Repositories are obtained through several differently named providers: a DataRepositoryProvider imported from various packages, and an AppComponent. That makes it hard to see where dependencies come from and to swap them. The book store fragment, like its neighbours, should get its book store repository, user repository and preferred-section value from the project's single shared service locator.

NewBookStoreFragment builds its BookStoreViewModel lazily from DataRepositoryProvider.provideBookStoreRepository() and provideUserRepository(), and passes newUser along. In the first-recommend check it also calls DataRepositoryProvider.getPreferredSection(): the SelectSectionDialog shows only when the "first_into_recommend" preference is true and that value is at most 0. Other screens reach the same kind of thing through differently placed providers or through AppComponent. I want every caller to go through app.data.util.ServiceLocator. Only the import and the receiver of these three calls change. The arguments, the lazy creation, the section condition and the dialog logic stay exactly as they are.

A type alias would leave the old name in place, so I'd rather call ServiceLocator directly. I still need to confirm that it exposes provideBookStoreRepository, provideUserRepository and getPreferredSection with matching return types, or this won't compile. A test should check that the view model still gets both repositories and that the dialog still appears only on first entry with no section chosen.